The calendar screen's state cannot be read by the code that needs today's date or the load status under other names. The log-today button, the month header's today action, the today screen's start-period and edit-day actions, and the tab switch all need them from the calendar state. They should open on today, and the tab switch should wait until the first load is done.

CalendarUiState is a plain data class. Its fields are read through @JvmField, including cycleDay, cycleEstimate and dayStatus, and from their use it probably also holds today and isLoading. Several readers expect other names. The day callbacks read a date field. The today screen's actions read selectedDate. ModeChangeSuspend waits on a status object and checks its ready flag. None of these exist on the class, so those readers have nothing to bind to. I'd rather expose the names in a body block than rename the constructor parameters. Renaming would break every current caller that uses the old names.

The body properties are computed once, at construction, from today and isLoading. A copy() re-runs the initializers, so they stay in step with the new values. They do not take part in equals or hashCode, which is what I want, since they only repeat existing fields. LoadStatus is a tiny class wrapping ready, and ready is set to the inverse of isLoading. A test should check that date and selectedDate equal today. It should check that status.ready is false while loading and true after, including after a copy with isLoading flipped.